The direct wallpaper-setting screen sets up the shared image loader itself, with a default configuration, if nothing else has. The image loader should be configured in one app-wide place, so every screen gets the same setup no matter which one the user opens first.

Right now `DirectWallpaperSettingActivity` calls `ImageLoader.getInstance()` and checks `isInited()`. If the loader is not set up yet, it calls `init` with `ImageLoaderConfiguration.createDefault(getApplicationContext())` before calling `loadImage(url, new WallpaperLoadListener(this))`. So whichever screen touches the loader first picks its configuration. A screen that opens first this way fixes the plain default for the rest of the process. As far as I recall, the library ignores a second `init` and only logs it. I'd rather remove that local fallback than copy it into other screens. The activity should only call `loadImage` on the shared instance, and the `ImageLoaderConfiguration` import goes away.

The risk is that this screen can be opened directly, without the rest of the app starting first. If nothing has initialised the loader by then, `loadImage` probably throws instead of quietly using defaults. So I still need to check that the app-wide initialisation runs before any activity's `onCreate`, probably at application startup. A test should build this activity on its own from its intent and check that the wallpaper load starts without an uninitialised-loader failure.